The main screen still relies on a status-bar helper from a support package that the app is moving away from, alongside the other SDK package changes in the splash screen. As long as that import remains, the main screen stays tied to a dependency we want gone. The status bar should keep dark icons and text over the light content, both on first open and whenever the user switches between the home, memorial, phone-cooling, account and mine tabs, with no other change in tab behaviour or analytics.

Right now `MainActivity` styles the status bar in six places, all the same way. It gets `ActivityHelper.getInstance(...)`, calls `setEnabled(true)`, then `update()`. One of these places is `setDefaultFragment`, which adds the home fragment. The other five are the tab click branches for home, memorial, phone cooling, account and mine. The helper comes from `helper.activity.support`. From its use, I take it to switch on a light-content status bar style and apply it, but its exact effect is unclear from the call sites. What matters is that every tab ends up with the same appearance.

The need comes from dropping that support package. The splash activity is being moved off `sdk.account.api` and `sdk.config.core...` at the same time. So this activity's dependency on `helper.activity.support` has to go too, or the import will probably stop resolving. I want a replacement that gives the same visible result, dark status bar font on every tab, without changing anything else in the navigation code.

I'll use ImmersionBar. For each call site, that means `ImmersionBar.with(...)`, `statusBarDarkFont(true)`, then `init()`. This maps one to one onto the current three-step pattern: get an instance bound to the activity, set the flag, apply it. The tempting alternative is to pull this into a single private function, since the block repeats six times. I'm holding off on that for now and keeping the local `activityHelper` variable name, typed as `ImmersionBar`. That way each branch changes only in the declared type and the calls themselves, and a reviewer can line up old and new at a glance. Consolidating can be a follow-up. I also keep `this` in `setDefaultFragment` and `this@MainActivity` inside the transaction lambdas, because the `let` lambda receives the transaction as `it`, and the label names the activity explicitly.

Edge cases. The home tab starts out selected, so its listener returns early until another tab has been picked. First-launch styling therefore depends entirely on the call in `setDefaultFragment`, and that call has to stay. `init()` will now run on every tab switch. I expect re-applying the same configuration to be harmless, but it should be checked. The rest of each branch stays as it is: the `hideFragment` and `updateDefault` calls, the lazy fragment creation, and the `MobclickAgent.onEvent` names "home", "mni_call", "tax" and "diary". The phone-cooling branch still sends no event. I'm not adding one here, so analytics stay as they are.

Other things to check. The ImmersionBar dependency needs to be in the module's build configuration; that still needs a look. `BasePlayActivity` may already configure the status bar, and if so the per-tab calls could conflict with or duplicate it. Any other screen importing `helper.activity.support` needs the same treatment before the package can go entirely. The splash screen changes are separate: the new account-info call, the agreement flag, `Dispatchers.IO`, and the `mHandler` fix in `onDestroy`. They only matter here insofar as they ship together and have to build together.

For verification, the key behaviour is visual, so an instrumented or manual check fits best. Open the app, confirm dark status bar icons on the home tab, then switch to each of the other four tabs and back. The icons should stay dark, with no flicker to light. A build check should also confirm that `helper.activity.support` is no longer referenced from this activity. Existing analytics expectations for the tab events should pass unchanged.